The camera code posts its UI-thread work through runnable classes with opaque names like e_2, f and b_2. At a call site nobody can tell what runs. These classes need names that say what they do, so the camera and Wi-Fi flows can be read and maintained.

In WifiInfoTask, the login branch posts its V2LoginResult through androidx.biometric.e_2 with selector 23. The Wi-Fi scan branch posts a boolean, true when params is non-null, through androidx.media3.exoplayer.audio.f with selector 2. Each of these classes is a shared runnable that picks its behavior from an integer, and the name gives no hint of that. I'm renaming the classes rather than adding comments at each call site, because the same types are used in many files. A name fixes it everywhere.

Behavior must not change. The selector integers, the argument order and the runOnUiThread posting all stay exactly as they are. The class declarations, every import and every call site in other files have to move at once, including the b_2 and e_2 classes in other packages, or the build breaks. Any leftover references to the old names still need a search. A test only needs to confirm that the project compiles and that the login and scan results still reach the activity.